In the shopping guide question-set screen, when the save/submit request comes back with a body that isn't valid JSON or has no "rt" object, the activity crashes. Instead, the user should see a "server busy" message and the screen should stay usable.

In the onResponse callback, the code finishes the loading indicator and then chains JsonUtil.toJSONObject(success_result).getJSONObject("rt") directly. It immediately reads getBooleanValue("s") from the result. If the server returns an empty body, an error page, or JSON without "rt", toJSONObject may return null, or getJSONObject may return null. Either way the next call throws a NullPointerException and takes down the activity.

I'll split the chain so I can check each step. I parse into a local variable, take "rt" only if the parse gave an object, and if rt is still null, show Alert.open("服务器忙") and return early. Wrapping the whole callback in a try/catch would also hide unrelated bugs, so I'd rather not. The loading indicator is already finished before this check, so the early return leaves no spinner hanging. Whether toJSONObject throws on malformed input rather than returning null still needs a look. A test should feed a null body, a non-JSON body, and JSON lacking "rt", and expect the alert with no crash. A valid rt with s true should still reach constructUnitData(LOCAL).